The test helper that waits on the main looper never advances its virtual clock, so anything posted with a delay, such as the audit screen's start countdown or timed question polling, never runs in tests. Waiting should let scheduled time pass.

Right now Await.run spins until the condition holds or the real-time deadline runs out, calling idle() on the main looper's shadow and then sleeping 10 ms of real time. idle() only runs tasks that are already due on the paused looper's clock, and nothing moves that clock forward. So delayed posts never come due: a per-second countdown or a polling interval would just sit there. Retrofit answers are now posted to the main handler too, so the main looper is where everything ends up.

I'll swap idle() for idleFor(Duration.ofMillis(10)), so each pass moves the looper clock by the same 10 ms the thread sleeps. Virtual time then roughly tracks wall time while workers answer, and the real-time deadline still bounds the loop. An edge case: sessions that keep polling need closing after each test. A test should pin the countdown texts and the question order that appear once time is allowed to pass.